The I-spy object-find world no longer builds. It imports a graphics type `com.badlogic.gdx.graphics.g2d.t` and drives the turntable with tween calls named `c`, `d` and `a`. None of these match the libGDX and Universal Tween Engine APIs the project builds against. Several sibling game worlds and entities have the same problem. The world should compile against the real library names. It must keep its current behaviour: the turntable spins for 2 seconds, the hint board and target change visibility only after the spin ends, and the items, progress bar and target sprite load their textures as before.

The world uses an unclear type `t` in several places: the item textures in the init loop, the progress bar's back and colour regions (`t_process`, `t_color`), and the target sprite's texture. It also builds the spin in `addPauseButton` as `Tween.c(turntable, 4, 2).d(2880).a(getTweenManager())`, with a callback chained on the end. From how they are used, `t` is clearly libGDX's `TextureRegion`. These values come from `asset.getTexture` and `asset.getRegion` and go into `SpriteEntity` and `ProgressBar`. The three tween calls match the tween engine's `to`, `target` and `start`: create a tween on tween type 4 of the turntable over 2 seconds, aim it at 2880, and hand it to the world's manager.

I am going to use the real names directly rather than add an alias or wrapper. The sibling entities and worlds need the same renames (`TextureRegion`, `Tween.to(...).target(...).start(...)`), so fixing them all the same way keeps the code consistent. A local shim would hide the mismatch and would have to be kept up in every file. The arguments stay exactly as they are: object, tween type 4, duration 2, target 2880, and `getTweenManager()`. The callback body is untouched, so the visibility changes still happen only when the spin ends.

There are two things to check. First, `setCallback` is chained after `start`. I should confirm that `start(TweenManager)` returns the tween itself, so the callback still attaches before the manager first updates it. If it does not, the order needs to change. Second, I should confirm that `asset.getTexture` and `asset.getRegion` really return `TextureRegion`, and that `SpriteEntity` and `ProgressBar` take that type. The other files in this sweep must be converted too, or the build still fails. A test should pin down that the world compiles. It should also check that after 2 seconds of tween updates the turntable's type-4 value reaches 2880 and the callback has fired, and that each item sprite and the target sprite is built from a non-null region.